In the workspace widget menu drag condition, the parameters of onPreDragEnd and shouldStartDrag carry meaningless single-letter names, z and d. Readers have to infer what each flag or number means from the comments. They should get descriptive names that say what the values represent, with no change in behaviour, matching the similar cleanup in the other workspace helper classes.

Right now onPreDragEnd takes a boolean named z. Per the comment, it reports whether the drag really started. When it is true, the workspace's mQuickAction is dismissed if present and the child view goes INVISIBLE. When it is false, the view is made VISIBLE again. shouldStartDrag takes a double named d, which the comment says is a distance in pixels. It returns true only when d strictly exceeds the deep_shortcuts_start_drag_threshold dimension, so moving exactly the threshold does not start a drag. I'll rename z to dragStarted and d to distanceDragged, so the signatures document themselves.

This is purely a rename of local parameters. Both methods override interface methods, so the types and names visible to callers stay fixed and no caller needs touching. I'm leaving the redundant else-if (!dragStarted) branch and the strict greater-than comparison alone, so logic stays identical. Any existing test on the threshold boundary (exactly the threshold returns false, above it returns true) and on visibility toggling should still pass unchanged.